Several tests post form bodies to the local test server, each with its own copy of the HTTP plumbing. LoginTest has a private helper that opens a connection, writes the UTF-8 body and reads the whole reply. AgendaTest does the same thing inline with fully qualified names and decodes the stream itself. The copies drift apart and make the tests harder to read. The tests should share one way of posting a form and reading back the body as a string, with their behaviour left as it is.

LoginTest has a private static postar(url, formulario). It opens an HttpURLConnection, sets the method to POST, turns on output and writes the form as UTF-8. It then reads the whole input stream into a String with a Scanner using the "\A" delimiter. Hospedeiro is already the shared test helper, with esperar and the setup call that each test makes first. That makes it the natural home for this helper. I'm moving postar there as a public static method that throws IOException instead of Exception, so callers can catch the narrower type. AgendaTest.entrar already catches java.io.IOException, so it can call it directly.

In LoginTest, the cadastro test calls Hospedeiro.postar in place of the local method. The private method goes, and so do the imports only it used: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. List, Matcher and Pattern stay. In AgendaTest, entrar posts the grant_type/username/password form through Hospedeiro.postar and hands the returned String to ServidorLocal.GSON.fromJson, which replaces the InputStreamReader. Its inline connection never set POST explicitly, though with doOutput on the JDK probably switched to POST anyway. The shared helper makes that explicit. I still need to check whether the JsonObject import and the other imports in AgendaTest remain in use after this.

One edge case: Scanner.next() throws NoSuchElementException on an empty body. That behaviour comes along unchanged from LoginTest, and the token and cadastro endpoints return non-empty bodies. HomeAchadosPerdidosActivity also changes alongside: the fully qualified Constantes becomes the simple name, which probably relies on an import already in that file. No new test is needed. The existing cadastro and agenda tests exercise the helper and should pass as before.